In the goods manager's multi-select mode, tapping the back arrow in the selection toolbar does nothing, so a merchant who bulk-marks items sold out cannot leave selection mode. The arrow should restore the normal toolbar, and a test should guard this behaviour.

In GoodsManagerFragment_ViewBinding, the returnManagerGoods click listener is attached to R.id.iv_back. That is also the view bound to the ivBack field. The arrow the user actually taps in the selection bar (toolbar_common2) is iv_left_back, which probably has no handler at all. The fix is to bind ivBack by type only and hang returnManagerGoods on iv_left_back. I'm not moving the field, because other code probably still uses ivBack. I should check that nothing expected iv_back itself to trigger returnManagerGoods, and that iv_left_back exists in the fragment's layout, since findRequiredView throws if it's missing.

For the test, I'll extend the existing sold-out-all flow in MerchantJobsTest. After both picked items reach releaseStatus 2, I click iv_left_back. Then I assert toolbar_common is VISIBLE and toolbar_common2 is GONE. The listener is debounced, so the main looper has to be idled after the click. Otherwise the next click, in this test or any later one, would be swallowed until that frame runs.